Unposted voucher amounts for a period are computed from the year and month passed to getAllWjzJeM. They should instead reflect the vouchers whose dates fall inside that period, bounded by the period's first and last days, so period totals match the vouchers actually dated in it.

Today getAllWjzJeM in VouAcctService hands the year and month straight to Util.getAllWjzJe, with the voucher number and type filters empty. Which vouchers that picks up depends on how Util.getAllWjzJe reads those first two arguments, and I still need to look at its body. The fix I want is to pass the period's date bounds instead. The start comes from Util.getFirstDateOfPeriod(iYear, iMonth). The end is dEndDate of the leaf GL_Period row for that year and month, formatted as a yyyy-mm-dd string. The other arguments keep their meaning. If no leaf period row exists, the end date comes back null, and I should check how the query handles that.

The test saves the standard VoucherRows. It then adds a status-1 voucher dated 2027-01-05, with iYear 2027 and iMonth 1 and a debit of 7 on a1001, and queries period 2026/12. The expected result is a single aa1001 entry with a debit of exactly 100, which pins that the 2027 voucher, dated past the period's end, is left out of the December totals.